The transform stack's names don't match what they do. `setTransform` doesn't set anything: it pushes the current matrix composed with a new one. The two "rotation scale" functions only rotate. In the point-mapping code, the local read from slot 7 is called `qx`, although that slot is the y perspective term. That clashes with `qx` meaning a rotation centre or scale factor elsewhere in the same class. Text layout has the same problem: one variable holding the row limit and one holding the wrap width carry each other's names. I want every name to say what it holds or does, with behaviour unchanged.

Slot 7 of each 9-int matrix is the y perspective coefficient. `storeMatrix` writes `py` there and the multiply helpers produce it from `py`. Yet `computeX` and `computeY` read it into a local named `qx` and use it as the y term of the perspective divisor. Everywhere else in the class, `qx` and `qy` are operands: a rotation centre, scale factors, a shear or a translation. So a reader of the divide sees `x*px + y*qx + ox`. That looks like a bug or a slot mix-up, even though the arithmetic is correct. I'll call the local `py`, which makes the divisor read symmetrically with `px`. The divisor comment still says `qx`, so I should probably fix its wording too.

`setTransform(a..f)` writes the composed matrix at `top + 9` and moves `top`. That is a push, and `pushArray` already uses that word. Calling it `push` makes the pair consistent and states the side effect callers must undo. The only call sites I know of are `pushArray` and those in `TextRenderer`, which saves and restores `top` around its pushes. `setRotationScale` stores `cos, cos, -sin, sin`, and its own doc says "just rotation (with center)". `multiplyRotationScale` only composes a rotation about `(qx, qy)`. Neither has a scale input, so they become `setRotation` and `multiplyRotation`. The matrix offset parameter `mo` is cryptic, so I'll rename it to `offset` in all the static helpers.

I'm renaming instead of adding aliases or leaving deprecated wrappers. Two names for one operation would keep the confusion, and these are small internal helpers. `OpcodeOperands` calls the rotation functions in its opcode 5 and 6 branches, for both the set and multiply forms. `TextRenderer` calls the push. I'll update both. I should still search the project for any other callers of the old names, since any I miss will fail to compile.

In `TextRenderer.drawText`, `availableWidth` is loaded from `op.arg5`. The existing comment admits it is compared with the row count. `maxLines` is `arg6` divided by the scale and is compared with summed glyph widths, so it is really a wrap width. I'll swap these to `maxRows` and `wrapWidth`. The values passed to `findWrapIndex` must stay in the same order, with the arg5 value still fourth. I need to check that `findWrapIndex`'s own parameter names agree with that order.

While I'm there, the loop variables are misnamed as well. `lineEnd` is really the current character index and `currentLineLength` is the end index of the row. `originalOriginX` saves `top`, not an x origin. The `glyphBuffer` field is a `BitReader`. Renaming all of these keeps the layout loop readable. The comments that mention `setTransform` need to follow the rename.

Edge cases are about keeping evaluation identical. `pushArray` depends on left-to-right argument evaluation with `i++`, and that call changes only its target name. The identity short-circuits (`sx == 65536`, and `px`/`py`/`ox` equal to `0, 0, 65536`) must stay exactly as they are. Every multiply helper must write the same slots in the same order, because callers pass `transform.matrix` as both output and input. Those inputs are unpacked into arguments before any write, so order within a helper does not affect results. Keeping it still avoids surprises.

A test should confirm that mapping points through a perspective matrix with nonzero slots 6 and 7 gives the same results before and after the rename. It should also check that opcodes 5 and 6 produce the same matrices and advance the offset by 3 and 11. Finally, it should check that text wrapping and alignment output is unchanged for multi-row strings, including explicit newlines.